The apartment application screen does not compile because it stores the result of paraUtils.roomTalentApartNew in a Map<String, Object>, while request parameters are now built as typed maps. Both submit and save paths need to agree with the parameter builder's return type so the screen builds and submits again.

Activity_Apartment_Apply builds its request in two places: the submit path, which passes false as the last argument, and the save path, which passes true and sets successTip to "保存成功". Both call paraUtils.roomTalentApartNew with the same arguments apart from that final flag and hand the result to presenter.roomTalentApart. Across the project, parameter builders are moving from strings and StringBuffers to typed containers, such as Map<String, String> for info and next and a list of MultipartBody.Part for uploads. roomTalentApartNew probably returns Map<String, String> now, so assigning it to Map<String, Object> fails because Java generics are invariant.

The smallest fix is to declare both locals as Map<String, String>. Widening the builder back to Object would break the presenter's typed signature, so I'll leave that alone. The nested data list stays List<Map<String, Object>>. The builder is presumably what serializes it into a string value, which is worth checking. The presenter's roomTalentApart signature also needs a look to confirm it accepts Map<String, String>. A test should confirm that both the apply and update types still produce the expected keys for the save and submit flags.